The CollectViewHolder inflates its title item binding and loads its thumbnail through calls with opaque, single-letter names such as d.i.g_2.a and g.c.a.b.e(...).a(...). Nobody can tell which library call is meant, or whether the error and placeholder images are wired correctly. The holder should use the readable data-binding and Glide APIs directly, with no change in behavior, so that later maintenance is safe.

Today the Factory.create method inflates R.layout.title_item through d.i.g_2.a and casts the result to TitleItemBinding. The bind path then runs a chain of .a calls on g.c.a.b.e(context). That chain loads either videoInfo.thumb or, when it is empty, videoInfo.img. It applies AppInfo2.getRequestOptions() with the ColorDrawable errImg passed to both .b and .a, then targets binding.icon. The calls have the same shape as DataBindingUtil.inflate and Glide's with/load/apply/into. Other classes in the codebase are moving to androidx.databinding.DataBindingUtil and com.bumptech.glide in the same way, so I replace the cryptic calls here with those named APIs instead of wrapping them.

The risky part is mapping each overloaded .a to the right call. The first .a after e(context) takes a String, so it is load. The one taking options is apply, and the last one takes the ImageView, so it is into. On the options, .b(errImg) becomes error and .a(errImg) becomes placeholder. That differs from the UserAvatar mapping, where .a(drawable) turned into error. I should double-check that and confirm that the same color drawable ends up in both slots. The thumb fallback stays as it is. I keep the now-redundant cast on the inflate result, and I need to add imports for DataBindingUtil and Glide. A test should check that an empty thumb loads img and that the icon shows the b1 color while loading and on error.